The update module's offline-pack tests reach into the JsNative page layer and the Weex SDK just to check which bundle a page loads. That couples the update tests to another module's page classes and test helpers. The update tests should cover only the offline pack manager's own behaviour and build and run without the JsNative page classes or Weex types.

Right now H5OfflinePackManagerTest has a private open helper. It casts kit.openJsNative(startPage) to CommonJsNativeFragment and pulls the WXSDKInstance out through JsnPages.instance. One test, offlinePackPageLoadsTheLocalVersionFolderElseTheUrl, writes abc/2.0/app.native.js with UpdatesTestKit.write. It then asserts that the abc.vhost page's bundle URL and template come from that local file, and that the unknown new.vhost page keeps its original URL. That checks the JsNative page's rendering end to end, not the manager. It is the only reason this file imports WXSDKInstance, CommonJsNativeFragment, JsnPages and the static write.

I'll drop the helper, the test and those four imports together, so nothing dangling is left to fail compilation. The other tests in the file keep their setup and the tearDown that stops kit.server. The cost is the page-level check of the local-folder-else-URL fallback. I still need to see whether other tests in this file pin down the manager-side lookup for a known host and an unknown one. If they do not, that belongs in a manager-level assertion, not a page render. I also need to check whether kit.openJsNative and the stream field are still used anywhere else, so I don't leave unused test-kit surface behind. The remaining tests should then compile and pass without touching any JsNative or Weex class.